The shared static cache in DbCache uses vague field names (intValues, keyList, intCounts, keyHistory) that say nothing about what they hold. The fields should be named for their real purpose, music and video progress and completed items, so the code that uses them is readable.

DbCache is a plain holder of public static collections. Two of them are maps from String keys to Integer values and two are lists of String keys. From context they appear to track playback progress and completion for music and for video, but the names intValues, keyList, intCounts and keyHistory hide which pair belongs to which media type and which collection holds progress versus completion. I am renaming them to musicProgress, musicCompleted, videoProgress and videoCompleted. The types and initial empty values stay exactly as they are, and stringValues stays untouched.

I rename rather than wrap the fields behind accessors because the class is a simple static bag and callers already reach the fields directly. Adding a layer would widen the change for no gain. Since the fields are public, every reference elsewhere in the project has to be updated in the same change, or the build breaks, so I need to search for all uses. A compile of the whole project is the main check. Beyond that, a test should confirm that music and video data land in separate collections.